On the hot/search screen, tapping a result can open the wrong detail page or crash. When the user taps an item in the search results grid, the detail screen should open for the item that was tapped. Typing a new search term should also clear the old results cleanly and show the fresh first page, instead of failing or showing stale data.

Right now onItemClick always looks up the id in list3, no matter which AdapterView fired the click. HotActivity registers itself as the item click listener, probably for both grid_search and the results list. So a tap on grid_search resolves the position against the wrong list. That gives a wrong id, or an index-out-of-bounds crash when list3 is shorter or empty. The fix is to pick the list by parent: list when parent is grid_search, otherwise list3. Checking the parent matches how the listener is shared, and it avoids splitting the activity into separate listeners.

In afterTextChanged, list3 is set to null while adapter2 still holds the old list. A later access or a tap can then hit a null or stale list. Instead I'll set list3 to a new empty list, hand it to adapter2 if adapter2 exists, and call notifyDataSetChanged. In the 102 handler, the first-page branch should also run when page == 1. That way a reset search still takes the first-page path even if isFirstPage has been flipped. A test should tap grid items and list items and confirm the id sent, then type a new query and confirm the list clears without a crash.